Our AppsFlyer setup and event tracking call the SDK through single-letter methods like AppsFlyerLib.a, .b, .c and .d, so nobody can tell what each call does. Switch every call to the SDK's descriptively named methods, keeping the same tracking behaviour.

In SplashActivity's startup the code calls AppsFlyerLib.d("INR"), c with the dev key, a with the application context, and b with the result of d(this), then logs "app_started" through a three-argument a. Which name means what is unclear. The currency and UID lines even reuse d with different arguments, and the tracking and event lines reuse a. I map each call by what it is passed: setCurrencyCode, setAppsFlyerKey, sendTracking, setCustomerUserId fed by getAppsFlyerUID, and trackEvent for the event. I keep the order the same, with the key set before sendTracking. The Crashlytics line stays as it is.

The same three-argument a(context, name, values) is used all over: RegisterActivity, SelectAreaLocationActivity, the fragments and CancelDialog. Each needs the same trackEvent swap, keeping event names and value maps exactly as they are. A test should check that "app_started" and the other events still fire with their names and values unchanged.